Many of our UI classes convert dp to pixels by calling a class from inside the Google Play Services location library's internal package. That is not a public API. It can change or vanish with any library update, and it makes our layout code depend on the location SDK for no good reason. I want every one of these conversions to go through our own project code instead. Margins, paddings, sizes and stroke widths must come out exactly as they do now, so no screen changes visually.

Today, views such as ProductToBasketNewView, CategoryAccordionItemView, RatingView, ReviewMediaItemsRecyclerContainerView, MapSegmentClusterView and the carousel decorations import com.google.android.gms.internal.location.d_2 and call d_2.d(...) for every dp value. In ProductToBasketNewView that covers collapsedCartButtonWidth from COUNTER_WIDTH, the 32 subtracted in expandedCartButtonWidth, the 12 used for the minus span's TextSizeCenterVerticalSpan, and the 8 top margins on optionalButton. State classes also use it for default parameters: VendorInfoItem's valueTopMargin and YellowLabelItem's height. PetsHolidayViewModel calls it through a fully qualified name inside a companion object. The problem is the dependency itself. We rely on an internal class of a third-party SDK.

I'm routing every call to DimensionUtils.dpToPx in ru.melvilor.dmbonus.utils. That keeps it a one-for-one swap at each call site, with no local extension functions or per-module copies. The callers pass both Int and Float, as in 0f, 8f, 72f and 5F. So dpToPx has to accept both and return what each site expects. That means Int for outRect fields, margins and the Int-typed height, and whatever type strokeWidth takes. Rounding has to match the old behaviour, or padding and widths will shift by a pixel.

The companion-object productHeight and the data-class defaults are evaluated without a view context. So the helper probably has to work from system display metrics rather than a Context; that still needs a check. The comment in CategoryAccordionItemView names the old call and should name dpToPx instead. The b_2.d() screen-width call from the Glide cache package is a separate concern that I'm leaving for now. Other modules outside these files also need searching for the old import. A unit test should pin down that dpToPx gives the same pixel values as before for representative Int and Float inputs, including zero.